In the VIP shop, the currency picker opened from the title bar does nothing useful: confirming a currency just closes the dialog and the product prices stay the same. Picking a currency should update the shared currency and reprice the PayPal products, so users see prices in the currency they chose.

Right now the dialog's confirm button only calls dismiss(). The code that reads the wheel position, looks up the currency code in mData, sets the shared value and posts "currency_change" lives in SearchActionClickListener under action id 14, casting target to CurrencyExchangeDialog. Nothing on the confirm button appears to route there, so that branch probably never runs. It also writes PayPalCountry.currencyCode, while the cached value PayPalCountry keeps is the private cachedCurrency, so that name needs a look. The activity also builds the dialog without calling setData, and its "currency_change" observer only calls notifyDataSetChanged, which cannot change any prices.

I'll move the logic into the dialog's own confirm listener, remove case 14, and make cachedCurrency writable. I'll keep the rule that with null mData the currency is left alone but the dialog still closes, and that the shared value is set before the event is posted. The wheel position must be a valid index into the products. The activity feeds the dialog the cached month_vip list, falling back to the default list when it is empty, and on the event it reloads ProductManager.getProductsForCurrency() only when the payment type is PAYPAL. A test should open the dialog, check that the wheel lists the server's currencies, confirm each one, assert the product prices, and then reset cachedCurrency.